The Runnables in the directory browser's options menu name their references confusingly. PlayAllRunnable keeps its DirsOptionsClickListener in a field called "holder", and then reaches the fragment through a second "holder". The result is chains like holder.holder.fragment that hide what each object is. Sibling Runnables use other names again, such as pageHolder, item and menuHolder. I want consistent, descriptive names across these Runnables. Behaviour must not change.

PlayAllRunnable stores a DirsOptionsClickListener in a field named holder. Its run method goes through that object's own holder field to get the fragment. It then picks files[position − 1] when hasParentEntry is set, or files[position] otherwise, collects all songs under that path, and plays them from index 0. The logic is fine. The double "holder" is the problem, because neither object is a view holder. I'll rename the Runnable's field and constructor parameter to optionsListener. The listener's back-reference becomes listener, which gives optionsListener.listener.fragment. The off-by-one shift for the parent entry and the start index 0 stay exactly as they are.

This is a cross-file rename. The field on DirsOptionsClickListener, and the equivalent field on the file-options listener (today menuHolder in the file Runnables), have to change in their declaring classes; the track-options listener's field is already called listener. Every reader also has to move to the new names: QueueDirSongsRunnable, AddDirSongsToPlaylistRunnable, AddToQueueRunnable, the file Runnables and AddSongToPlaylistRunnable. The compiler will catch any reference I miss. A quick check is enough as a test: with and without a parent entry, "play all" still targets the same directory as before.